The worker that reminds about saved-but-unsubmitted teacher captures still opens the encrypted local database through the old app.dbhelper helper. Other screens, tasks and workers are moving to the com.ap.schoolattendance.db SQLCipher handler. This worker should use that same handler, so every part of the app opens the database in one consistent way.

Right now CaptureTeacherSavedWorker builds a MasterDB from the application context. It then sets masterDB.database from SchoolDatabaseHelper.getInstance(masterDB.context).getWritableDatabase(masterDB.password) before querying the "ID" column for its notification. The same call shape appears in StudentAttendanceSavedWorker, AttendanceTask, DialogClickListener and several activities, and those are being moved to SQLCipherDatabaseHandler. If this worker stays on the old helper, the codebase ends up with two singletons that both open the same encrypted file. Once the old helper is retired, the worker would also stop compiling.

I am changing only the import and the getInstance target. The context and masterDB.password argument stay exactly as they are, and so does the query and notification logic. I am not changing password to cipherPass or passphrase, which other classes use, because that would alter which key is passed. I still need to confirm that the new handler's getWritableDatabase accepts the same password type. A test should run the worker against a seeded encrypted database and confirm it still opens the database and reads the saved records.